Null-safe equality checks in the codebase go through a local ObjectsUtil helper, and one spot even uses a differently named method of it, ObjectsUtil.equal. The project wants every such check to use the standard Kotlin runtime's equality helper, so there is one consistent, well-known implementation and the ad-hoc helper can be dropped.

In ConfigFactory, the filter over linkedHashMap keeps only entries whose AdNetwork key is not AdNetworks.EXCLUDED. The comparison goes through ObjectsUtil.areEqual, and many other classes do the same. The equals methods of IdAndState, GroupKey, ThreadLocalKey and CampaignPart, the KtorInternalFlags property check and the SandboxIntentHandler scheme check all use it. IdentifierKey calls ObjectsUtil.equal instead, so the helper's naming is not even consistent. I want every call site on Intrinsics.areEqual from kotlin.jvm.internal, with the import added to each file.

Behavior has to stay the same. Null on either side must still be handled without an exception, and otherwise the result must still defer to equals. That matters most for the null scheme in SandboxIntentHandler and for a missing system property in KtorInternalFlags. I still need to check that ObjectsUtil.areEqual and ObjectsUtil.equal really are plain null-safe equals before swapping them. Further files need the same swap.

Tests should pin down two things. The excluded network is still dropped from the map and other networks are kept. The equals methods still treat null fields as equal only to null.